On the message screen, the system page shows notices pushed to the signed-in user, for example a hiring notice, next to the platform's announcements. The system page should list only platform-wide notices. Personal notices belong on "my messages" alone, so users are not shown the same message twice in the wrong place.

The message screen is opened from the bell and has a ViewPager with two children. Child 0 is the user's own messages and child 1 is the system notices. The existing test only checks tab switching and tab colours. A notice pushed with server.push to one user, such as "录用通知", appears on the system page as well as on "my messages". Probably the system list loads every message without checking whether it is addressed to a user or to the whole platform. I'll look at how the system page queries or filters its data and have it keep only platform notices, such as "平台公告". The personal list stays as it is.

The test logs in, pushes a personal notice, and opens the screen. It waits until both pages have loaded: "录用通知" on page 0 and "平台公告" on page 1. Only then does it assert that "录用通知" is absent from page 1. Waiting for the platform notice first keeps the assertNull from passing just because the page is still empty.